The mapper that turns a stored DbLocalizedString2 back into a LocalizedText is named toModelLocalizedString2. That name echoes the database type rather than describing the result, and it sits oddly next to its inverse, toDbLocalizedString2. Callers in the feature-module mapping, the explore-module mapping and the user-directory converters all import it under that name, and one of them even aliases it away. I want the function renamed to toModelLocalizedValue, with every call site updated, so the name reads clearly and the mapping code stays consistent. Behaviour must not change.

Right now DbFeatureModule.toModelFeatureModule switches on type and rebuilds each module from displayName using toModelLocalizedString2. The APP_DIRECTORIES, COMMUNITIES, NEWS, SOCIAL_ADVOCACY and USER_DIRECTORY branches pass the converted name straight into their constructors. CHAT and WORKFLOW first read additionalData and return null when it is absent. The converter itself only builds LocalizedText(lang, value, translations), field for field. The trouble is purely the name, which exposes the "String2" database detail on the model side. This is a naming job, not a bug fix.

I'm doing a straight rename of the extension and its imports rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for one conversion, and the function is internal, so every caller is inside this module and can be updated together. In this file that means swapping the import and the seven displayName calls. The same applies to the explore-module mapper and the definition file. The user-directory converters import the function under the alias toModelLocalizedString, so only the imported symbol changes and their bodies stay as they are. Other callers probably exist, including tests, so I'll search the project for toModelLocalizedString2 and let the compiler catch anything I miss. The toDbLocalizedString2 direction keeps its name for now. The null-dropping and throwing rules for chat and workflow are not touched by this work.

Because the body is unchanged, the existing round-trip tests should keep passing once their references are renamed. Those tests map a feature or explore module to the database form and back, and assert that the display name's language, value and translations come through unchanged for each module type. Any test that calls the old function name directly needs updating. A passing build plus those round-trip checks is enough to show the rename changed nothing at runtime.